The Money codec in the money package is written against short, unreadable type and method names: it implements z0_2 and s_2 and calls things like parser.H(), serializer.G(), serializer.k, writer.y and writer.x. Nobody can tell from reading it that this is a fastjson serializer/deserializer for Moneta's Money, or whether it will keep working against the library. The goal is for the codec to use fastjson's public types and method names directly, so it is readable and maintainable. The JSON it writes and reads must stay exactly as it is today.

Today the class implements two interfaces named z0_2 and s_2. Its methods b, c and e return a fast-match token of 0, deserialize, and serialize. Deserialization calls parser.H() to get a JSONObject and accepts "currency" either as an object holding "currencyCode" or as a plain string; any other shape leaves the code null. Serialization writes a null through serializer.G() when the Money is null. Otherwise it takes the writer from serializer.k and writes '{', then "numberStripped", then ',', then "currency" as the plain code string, then '}'. From the shapes and usage, these types are fastjson's ObjectSerializer, ObjectDeserializer, DefaultJSONParser, JSONSerializer and SerializeWriter. The methods map to getFastMatchToken, deserialze (fastjson's own spelling), write, parseObject, writeNull, the out field and writeFieldValue.

I am going to point the class at those fastjson types and override the real method names, not add adapter classes around the odd names. An adapter would keep the unreadable names alive and add indirection for no benefit. The method bodies and the two field names stay the same, so the wire format is unchanged. The comments that mention G() and c need updating to say writeNull() and deserialze.

Other parts of the codebase are being moved to real names at the same time, for example AppComponent replacing a_2 and Function3 replacing n_2. Places that register MoneyCodec.INSTANCE with fastjson probably need a look to confirm they compile against the same types. A test should round-trip a Money and check the output is {"numberStripped":…,"currency":"XXX"}. It should also cover deserializing currency as an object with currencyCode and as a plain string, and check that serializing a null Money writes null.